Across the codebase, calls to the bean-copy helpers such as CubeBeanUtils.copyProperties and BeanUtil.copyProperties pass a trailing `new String[0]` as the ignore list. The physics warehouse add and update paths do this five times. The empty array excludes nothing, so it only adds noise and suggests that some field is meant to be skipped. The ask is to remove this redundant argument everywhere so each call states plainly that every matching property is copied. Behaviour must stay exactly the same, including the explicit id handling and the address linkage after each copy.

In the physics warehouse service, the add method copies the warehouse DTO into a new PhysicsWarehouseEo and then into a new WarehouseAddressEo. The update method does the same for the warehouse entity and, depending on whether an existing address row was found, for either a fresh WarehouseAddressEo or an updateAddressEo. All five calls pass `new String[0]` as the last argument. That argument is an empty exclusion list, so every property with a matching name is copied and nothing is skipped. It contributes nothing, and a reader who sees it may assume a field is meant to be excluded.

This most likely appears because the last parameter is a varargs ignore list. When the array is written out explicitly, nobody tidies it up, and the same pattern shows up in the invoice report service, the item synchronize service, and the transfer order edit that uses BeanUtil. Dropping the argument and using the varargs form gives an empty array implicitly, so the behaviour is identical. I still want to check that CubeBeanUtils.copyProperties really declares the ignore list as varargs and has no separate two-argument overload with different semantics. If such an overload existed, for example one that skips nulls, this edit would quietly change behaviour. The same check applies to BeanUtil.copyProperties(source, Class). Once both signatures are confirmed, the edit is purely mechanical.

I am deliberately not restructuring the copies. The add path still sets the id to null after copying, so a caller-supplied id cannot target an existing row. It still overwrites interconnectionFlag. The address still gets warehouseId and the PHYSICS classify code. The update path keeps its insert-versus-update branch on addressEo and its contact mapping. Turning any of those explicit setters into real exclusions in the ignore list might look tidier. However, it would change when and how fields are written, and it belongs in a separate change. The fact that the id is copied and then reset stays exactly as it is.

Other files with the same pattern need the same treatment, and these five calls are the ones in this service. I will search the project for the remaining `new String[0]` arguments to bean-copy helpers, so that no stray cases are left in files I haven't touched yet.

For tests, the useful thing to fix in place is the behaviour around these copies rather than the argument itself. Adding a warehouse whose DTO carries an id should still insert a new row with a fresh id. The address row should reference that id and carry the physics classify code. Updating a warehouse with no existing address should insert one, and updating one that has an address should update the existing row, with contact mapped to contacts when it is non-empty. Properties with matching names, such as the address fields, should all arrive on the entities.